On the buying options screen, tapping a shop's offer button opens the add-to-cart sheet, but the sheet ignores which shop was tapped. It always shows the price of the first merchant that has one and adds the bottles to that merchant's cart. A user who taps an offer from a shop that is not first in the server's list sees the wrong price and fills the wrong shop's cart. Tapping an offer should open the sheet at that shop's price and add to that shop's cart. Tapping a vintage row should keep the current behaviour.

Today the sheet reads vintage_id, wine_id and source_string from its arguments and loads the merchants' checkout prices. When the response arrives it hands the result straight to checkoutPrices. The observer then takes the first merchant in merchants_with_prices that has a price. Nothing tells the sheet which shop the user meant, so the server's order decides it. On the buying options screen the offer button calls openVintage with only the vintage, so the merchant is lost before the sheet even opens.

openVintage will take a merchant id and put it in a "merchant" extra. The offer button passes offer.merchant.getId(), and the vintage row passes null. The sheet reads the extra as a nullable Long into selectedMerchantId. I do not want to touch the observer's selection logic. Instead, before setting the value, I reorder merchants_with_prices with a stable sort on whether shop.merchant.getId() matches the chosen id, so the chosen shop comes first. Because the sort is stable, the rest keep their server order. If the chosen shop turns out to have no price, the observer still falls back to the next shop with a price. The sort only runs when the response, the list and selectedMerchantId are all non-null, so a failed load still dismisses the sheet as before. I compare with selectedMerchantId.equals, which is probably fine if getId() returns a boxed or primitive long, but that needs a check. The activity's doc comment should list the new extra, and so should the sheet's class comment.

The test should seed a second merchant whose price is not first and tap its offer. It should then assert that the sheet shows that price, USD 15.50. It should also assert that the created cart has merchant_id 58 and that its item's price_id is 592.